Persistent error and alert snackbars in our base fragments can currently be closed by the user, so a blocking problem can disappear while it still applies. They should stay on screen until the app hides them or the screen pauses, and behave the same in fragments, bottom sheets and dialogs.

Today `BaseFragment` shows persistent errors and alerts through `snackbarProvider.showError`/`showAlert` with `LENGTH_INDEFINITE` and `showCloseButton = true`. Its comment says they can be dismissed by the close button, a hide event or onPause. `BaseBottomSheetDialogFragment` does the same, and `BaseDialogFragment` passes `persistent = true` instead. A user can drop the snackbar while `persistentSnackbar` probably still holds it. Later persistent errors are ignored until a hide event clears that field, so a user-closable snackbar can leave the screen with nothing shown while new errors are suppressed.

I'll have all three call sites pass `disableSwap = true` (the name is unclear, but it means no swiping) and stop asking for the close button. The provider's `showError`/`showAlert` need to accept that flag, and other callers need a look. The bottom sheet's named arguments move to `message`/`view`, so they have to match the provider's parameter names. I'll update the comment too. Tests should check that the persistent snackbar is indefinite, has no close button and cannot be swiped, that a hide event dismisses it and clears the field, and that a second error is ignored while one is held.